When a reminder that already has an alarm is set again with a new message, the alarm should deliver the new message. It should replace the old alarm, not add a second one. Otherwise users get stale reminder text, or get reminded twice.

ReminderAlarmTask takes a list of reminders and schedules one AlarmManager alarm per reminder. Each alarm's pending intent carries the reminder as the "reminder" parcelable extra. After two saved reminders are scheduled there are two alarms, as expected. My guess is that scheduling the same reminder again matches the existing PendingIntent, because matching ignores extras, and the old extras are kept. So the alarm still delivers the old message. I want the existing pending intent's extras updated in place. Giving each scheduling a fresh request code would instead leave the old alarm live, so the user would get a duplicate.

The test should reschedule one stored reminder, alone in the list and with the flag still false, after calling setTimeAfter("in 5 minutes"). It should then wait until some alarm's saved intent carries a reminder whose getMessage() is "in 5 minutes". Finally it should assert there are still exactly 2 alarms. That checks both that the message is updated and that the other reminder's alarm is left alone.